The torch test on the photo-taking screen only proves that the activity records a flash mode, through a flash-mode field on its camera handler. It never checks that the camera actually receives that mode, so a regression in how torch state reaches the device camera could pass unnoticed. The test should confirm that tapping the light button changes the icon and that the opened camera's own parameters report torch, and later off. It should still show that a second tap inside the short guard window is ignored, and it should work under Robolectric.

Right now the test launches the activity, taps the light button, and asserts `activity.torchOn`, the icon's resource id, and `activity.cameraHandler.flashMode`. That field is only bookkeeping. The real question is whether `Camera.Parameters` on the opened camera end up in `FLASH_MODE_TORCH` or `FLASH_MODE_OFF`. I want the assertions to read `activity.cameraHandler.camera.getParameters().getFlashMode()`.

Three things get in the way under Robolectric. First, the shadow camera probably reports no supported flash modes, and the handler likely refuses to set a mode the camera doesn't advertise. So before launching, I open camera 0, use the shadow parameters to declare OFF and TORCH as supported, apply them, and release the camera so the activity can open it. Second, the camera work runs on the handler's own looper rather than the main one. I have to idle `cameraHandler.getLooper()` before reading the parameters, or I'd be asserting on state that hasn't been applied yet. Third, the renderer's texture is created on the GL thread, which never runs here, so the camera probably never gets a preview target. I hand the activity a `new SurfaceTexture(0)` directly. That field needs to be reachable from the test, which still needs a look.

The debounce behaviour stays pinned. The second tap, with no time advanced, must leave `torchOn` true. After idling the main looper for 600 ms, a third tap must turn the torch off, both in the icon and in the camera's flash mode. The intermediate `torchOn` checks around the first and third taps become redundant once the real parameters are checked, so I drop them. Casting the view to `ImageView` up front tidies the drawable checks. With no blocking calls left, the `throws InterruptedException` clause can go.